The shared Robolectric base class for our UI tests can only answer back-end calls from a first-in-first-out queue, and `request()` returns whatever call arrived next. That breaks down for screens that fire several API calls, such as registration, student info and attendance: the replies depend on the order of the calls, and unrelated calls get in the way of assertions. Tests should be able to say which endpoint gets which answer and then fetch the request for one particular endpoint. Calls nobody set up should fail visibly rather than hang. Tests also need a way to wait for a given toast message.

Right now `reply(body, code)` enqueues a single `MockResponse` on the `MockWebServer`, and `request()` takes the next recorded request, giving up after 5 seconds. `login()` relies on exactly one reply and one request happening in order. That is fine for login. The screens I want to cover next make several calls in a sequence I don't control. Attendance, for instance, probably loads class dates, then courses, then students, and only after that saves. If I queue the answers, each test has to know the exact call order. Any extra call consumes a reply meant for a different endpoint.

I'm going to install a `Dispatcher` on the server before `start()`. It looks up the answer in a `ConcurrentHashMap` keyed by API name. It has to be concurrent because the dispatcher runs on the server's threads while tests write to it from the test thread. The key is taken from the path, namely the part after "/api/" and before ".php", so query strings such as `class_id=...` are ignored. Setting up an answer becomes `reply(api, body, code)`, and that answer is reused for every later call to the same endpoint. An endpoint with no answer gets a 404, which leaves the app with a clear failure instead of a wait. I considered keeping the queue and matching requests by hand, but keyed replies are simpler, and repeated calls such as a reload just work.

For `request(api)`, I keep pulling recorded requests until one has a matching key. Each wait stays bounded by the 5-second `takeRequest` timeout, and the `!!` turns a missing call into a test failure. Requests to other endpoints that get skipped are lost, so a test has to ask for them in arrival order. That's acceptable, because the tests check one endpoint at a time. `login()` switches over to `reply("login", ...)` and `request("login")`. Every subclass that called the old one-argument `reply` or `request()` has to be updated.

Toasts aren't part of the Compose tree, so `waitText` can't find them. `waitToast` uses `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. It calls `rule.waitForIdle()` on each poll so the main looper runs the result callbacks that post the toasts. The new tests should confirm the request path and body for save and register, the toast text for both success and HTTP 500, and that an invalid form sends nothing, which they can check by comparing `server.requestCount`.